In the chat screen, several local variables have names that say nothing about what they hold. The contact name read from the intent extras is called `sid__`. The cached image file built for an upload is called `file_`. The notification read callback is called `response_`. Anyone reading the screen setup, the image send path or the notification handling has to trace each value back to learn what it is. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the toolbar title, the image upload and the notification read.

Right now the activity reads the "username" extra into a final local called `sid__`. It uses that value only to set the toolbar title when it is not null. In `sendMessageImage`, `file_` is declared up front and pointed at "image.png" in the cache directory, then created with `createNewFile`. Both branches that compress the bitmap write their bytes to it through a `FileOutputStream`, and the `MultipartRequest` for "messages.php" receives it. Near the end of the class, when `pushId` is non-zero, a listener named `response_` logs the notification response and goes to `CommonFunctions.readNotification`.

None of this is broken. The trouble is readability. `sid__` hints at a session id, yet it holds the username. `file_` and `response_` are just the type name with an underscore. In the notification block `response_` is worse than vague, because the `onResponse` parameter inside that same listener is also called `response`. A reader can easily confuse the two.

I plan to rename each one after what it holds. `sid__` becomes `username`, which matches the extra key. `file_` becomes `imageFile`. `response_` becomes `readListener`, since it is the callback for marking the notification read. I am leaving the surrounding logic alone on purpose. The comment in `sendMessageImage` says the filename should use a timestamp, and there is the fixed "image.png" path and the way `fOut` gets closed. Those could be worth revisiting, but mixing behaviour changes into a pure rename makes the rename harder to check. Each variable is local to one method, so the rename cannot reach outside it. I do not change the extra keys, the request URL or the parameters.

The main risk in a rename is shadowing or capture. `username` is final and read in `onCreate`, so I need to make sure no field or other local of that name is already in scope there. A field would compile quietly and could cause confusion later. `imageFile` is passed as a constructor argument to the anonymous `MultipartRequest` subclass and possibly used inside inner blocks where the bitmap is written. If any of those uses happen inside a lambda or anonymous class, the variable has to stay effectively final. That holds as long as the only assignment is still the single `new File(...)`. Every reference to `file_` must be updated in the same pass, or the build fails. The compiler catches misses here, so the rename is safe to apply mechanically.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. Opening a chat with a username extra should set the toolbar title. Sending an image in each mode should still write "image.png" to the cache and upload it. A non-zero `pushId` should still trigger the notification read call.